The company-info screens have local names that say nothing about what they hold. Click-listener lambdas take parameters like view2, view1 or view13, and the query handler builds two unrelated Message objects that are both called msg2. One schedules the reset of the query status and the other schedules the delayed company lookup, so the debounce logic is hard to follow when reading or debugging. The goal is purely a readability cleanup: every such name should state its role, and the behaviour of the screens must stay exactly as it is now.

In CompanyInfoFragment, the commit button's listener takes a parameter named view2 that it never uses. It calls validateInput() and then certificateCompanyInfo(buildRequest()). The static handler has two branches that each build a message named msg2. After queryEnterPriseInfo it obtains one, tags it HANDLER_RESET_QUERY_STATUS_MASSAGE and sends it delayed by HANDLER_RESET_QUERY_STATUS_TIME. In the text-changed branch it obtains another, tags it HANDLER_DELAYED_MASSAGE, puts the edit text in obj and sends it after HANDLER_DELAYED_TIME. That second send happens only when the text is longer than 2 characters, no query is running, and the text differs from mCurrentSelectName. Both variables compile because they sit in separate branch scopes, but the shared name hides which timer is which.

My plan is to rename them to resetMsg and queryMsg. The lambda parameter becomes v, the usual Android name for an unused View. I am only renaming. The message flow stays as it is: removeMessages before sending, the same what values and the same delays. It is tempting to pull a small helper out of the repeated obtain/what/send sequence. I hold back because it would touch control flow in a change meant to be behaviour-neutral.

The same naming habit appears elsewhere, and I fix it there too so the screens stay consistent. PageCompanyAdd has the same two msg2 variables, plus showToast9 and hideKeyboard2, which I would call onToast and hideKeyboardIfActive. LoanFragment and PageCertificate have view1, view12 and view13 lambda parameters. Every call site must follow each renamed method, including the method reference in the toastMsg observer. A pure rename needs no new test. I should only check that the project still compiles and that the existing tests of the debounce and reset timing still pass.